Opening an existing fence that is not a circle, such as a polygon depot area, on the fence edit screen treats it as a circle. It loses its shape, gets a radius taken from its first point, and is saved back to the server as a circle. That silently corrupts fences drawn elsewhere. A non-circle fence should open showing its real shape, with no radius control. Saving it, for example after renaming, should keep its type and all its points unchanged.

Today RailActivity.startForResult passes only the fid, the name, and the lat, lng and radius of the rail's default shape. RailViewModel.init turns those into a centre and a clamped radius. The save then always sends a single-point shape list with TYPE_CIRCLE, whether it adds or updates. A polygon therefore reaches the screen as one point. Any save, even just a rename, rewrites it on the server as a circle around that point.

The fix is to carry the rail's type and its whole shape list through the intent, which means RailShape must become Serializable. The view model keeps both. It still takes the centre and radius from the first shape. The new isCircle covers type 0 and the circle-with-POI type 10. When saving, a circle sends its recomputed single shape, and any other type sends its stored shapes unchanged, all under the original type. I could handle polygons only, but checking for "circle or not" keeps unknown types safe too. The activity has to draw a non-circle fence as overlays, the way LocationMapFragment does, and hide the radius controls. New fences stay circles.

In the fence-jobs test, after the circle case, I'll open a server fence named "Depot". The test should check that exactly one Polygon overlay appears and that it has 4 points. The tv_rail_skop view should be GONE. After saving, the activity should finish, the server fence should still have type 2, and its shapes should equal what they were before.